The closures DAO implementation does not build against the Room library or against the `TelvaNorDao` interface it claims to implement. It calls Room helpers through short, unclear method names. It imports `DateConverter` from a package where the class no longer lives. Its suspend overrides take continuation types that are not the standard Kotlin one. I want this class to compile against Room's public coroutine and query API and to match the interface's suspend signatures, with the current query behaviour unchanged. Until then, closures cannot be observed, inserted or cleaned up.

Right now `TelvaNorDaoImpl` builds its two read queries with `RoomSQLiteQuery.p(count, sql)`. It wraps them in flows through `CoroutinesRoom.a(database, tables, callable)`. Its four writes go through `CoroutinesRoom.b(database, callable, continuation)`. None of these are Room's public entry points. The real ones are `RoomSQLiteQuery.acquire(sql, argCount)`, `CoroutinesRoom.createFlow(db, inTransaction, tableNames, callable)` and `CoroutinesRoom.execute(db, inTransaction, callable, continuation)`. Their argument order differs as well: `acquire` takes the SQL first and the count second, so I cannot simply rename the calls. I have to swap the arguments and keep the counts at 1 and 3.

The override signatures are the second problem. `TelvaNorDao` declares `insertAll`, `deleteAll`, `trimOld` and `deleteOutdated` as suspend functions. From Java, each of these is a method that takes a trailing `kotlin.coroutines.Continuation` and returns `Object`. The current class uses `TorroVikContinuation` and `ExtraCategory.Continuation` instead, so none of those methods actually override anything. The fix is to import `kotlin.coroutines.Continuation` and use it for all four. The `app.auth2.ExtraCategory` import then has no purpose and goes. The `DateConverter` import has to point at `app.dates`. I still need to confirm the class really lives there before relying on it.

I could add small local adapters named `a` and `b` so the call sites stay as they are. I don't want that. It would keep unclear names alive, and it would hide the `inTransaction` flag that the public methods make explicit. The sibling DAOs use the public API directly: `ReservationDaoImpl` and `PropertyDetailsDao2` both call `CoroutinesRoom.execute(..., true, ...)` and `createFlow(..., false, ...)`. This class should do the same. For flags, I pass false for the two observe flows, since they are plain selects with one statement each. I pass true for every write.

The comment says each write task opens and closes its own transaction. With `inTransaction` set to true, Room also runs the callable on its transaction dispatcher. I need to check that the tasks' own `beginTransaction` calls nest cleanly inside that. I expect they do, since nested transactions on the same connection are normally fine, but it is worth checking.

Everything else should stay exactly as it is. The bind logic in `observeOverlapping` still binds NULL for a null `propertyUuid`, which makes the query return no rows. Null dates are handled the same way, and the exclusive bounds in the SQL are unchanged. The statement in `observeByUuid` is still released by `ClosureByUuidQuery` rather than here, and the table name passed for invalidation remains `room_closures`. The companion classes need the same treatment. `DeleteOutdatedClosuresTask` builds its SQL through helpers with unclear names and should use a plain `StringBuilder`. The other DAOs in the module call the same short-named Room helpers and need matching updates.

Compiling is the first check. Beyond that, an in-memory Room test should pin down five things. `observeByUuid` emits the entity for a known uuid and null for an unknown one. `observeOverlapping` excludes a closure that ends exactly at `from` or starts exactly at `to`, but includes one that straddles the range. A null `propertyUuid` yields an empty list. `insertAll` followed by `deleteAll` leaves the table empty. `deleteOutdated` removes only the overlapping closures whose uuids are not in the keep list, and leaves the listed ones in place. A further check is that a flow re-emits after a write, which would confirm the invalidation wiring through `createFlow`.